Downloads through the download request method fail because the response comes back already closed: its body can't be read even when the request worked. Separately, when the async GET handler hits an exception while handling a response, the result passed to the callback doesn't clearly mark failure.

In `requestResponseForDownload`, the response is closed in a `finally` block and then returned. So even on success the caller gets a closed `response` and can't stream the body. Closing only belongs on the error path. I'll call `CommonUtils.close(response)` inside the catch, before building the `NetException` from the status code, and drop the `finally`. On success, closing the returned response becomes the caller's job. Call sites probably need a look to make sure they close it after reading. A test should check that the returned body is readable, and that when the call throws, the response is closed and a `NetException` is raised.

In the async GET `onResponse`, the catch block is empty. If parsing or logging throws, `result` still reaches the callback with whatever success state it already had. I'll set `result.success = false` in that catch, so callers see a failure. A test should force an exception there and assert that `onResult` gets `success` false.